On the login screen, a failed network request leaves the user with no feedback: only a log line is written and nothing appears on screen. Users should see a clear message that the connection failed and that they should check their network. Separately, the periodic polling the screen runs should stop once the screen is closed.

Right now the okhttp onFailure callback in LoginActivity only logs "--okHTTP-004-". The user taps login, nothing happens, and they can't tell a dead network from a slow server. The class already reports other errors by setting errorStr and calling showToast(). I'll reuse that path with a message asking the user to check their network, rather than build a separate dialog. I'm assuming showToast() posts to the main thread, since onFailure runs on an okhttp background thread. I still need to confirm that, because a Toast raised directly from a worker thread would crash.

The activity also has a Handler, mHandler, that reschedules a Runnable r, and nothing cancels it, so it probably keeps polling after the screen is gone. Overriding onDestroy to call mHandler.removeCallbacks(r) before super.onDestroy() stops that. A test should cover two things: a simulated connection failure shows the network message, and no callbacks of r run after the activity is destroyed.